When the dashboard resumes and fetches fresh ad settings, the new values never replace the ones stored earlier. Stale settings, such as an old free start server, keep being used after a refresh. Fetched ad settings should be persisted and then applied.

Right now `loadAdSettings()` in `RepositoryImpl` just returns `apiService.getAdSettingsSingle("settings")`. Whoever subscribes gets the fresh `AdSettings`, but nothing writes them back to storage. Anything that later reads from the settings store still sees the old values. That includes the dashboard, which picks the selected server from the stored `fip`. So after a resume with an expired `key_last_update`, the old free start server stays in place. The fix is to save on success inside the repository with `doOnSuccess(this::saveAdSettings)`. That way every caller of `loadAdSettings` persists the result, and each call site doesn't have to remember to do it. A failed fetch leaves the stored settings untouched.

The test should store an old fip (127.0.0.12) and zero `key_last_update` to force a refetch. It then clears `App.selectedServer` and pauses and resumes the fragment. It waits until the stored fip becomes the API's 127.0.0.11, idles the main looper, and asserts that `App.selectedServer` now has that IP. This pins down both that the value is persisted and that it is applied.